In the playlet fragment, the two animators for the history bottom bar have names that say the opposite of what they do. The one called "out" slides the bar into view when it becomes visible, and the one called "in" slides it away when it is hidden. The flags isStartInAnim and isStartOutAnim, and the comments, follow the real behaviour, so the names clash with the code around them. This makes the code easy to misread and easy to break. Each animator's name should match its direction. How the bar animates must not change.

Right now the setup builds historyOutAnim as a translationY animation from the layout's height down to 0. The comment above it says this brings the bar into view and that controlBottomView starts it for VISIBLE. It builds historyInAnim from 0 up to the height, which slides the bar out and is started for GONE. In controlBottomView, the branch guarded by isStartInAnim starts historyOutAnim, and the branch guarded by isStartOutAnim starts historyInAnim. Both set a duration of 800 first. So the running behaviour is correct, but the names are crossed. Anyone who touches this later, for example to add a listener to "the in animation", would attach it to the wrong object.

I could fix this by rewriting the comments and flags to match the current names. That would spread the confusion, though, because "in" means entering view everywhere else here. So I swap which property each ObjectAnimator.ofFloat result is assigned to, and I swap which property each branch of controlBottomView starts. After that, the isStartInAnim branch starts historyInAnim and the isStartOutAnim branch starts historyOutAnim. The values, durations and flag handling stay exactly as they are. I also swap the declaration order and the order of the cancel calls in onDestroy so that "out" and "in" are listed the same way in both places. Cancelling order has no effect, since both are null-checked and cancelled either way.

This is only a rename inside the file, so nothing outside should need to change. I should still search the project for any other reference to these two properties, which are private here, so probably none. A test would pin down two things. When the bar becomes visible, the running animator goes from the layout height to 0. When it hides, the animator goes from 0 to the height. Both should match what happens today.